When the patch base directory is given as a zip, results depend on how it was packaged. A zip holding a single patch is treated as a folder of patches rather than as that one patch, unlike the unzipped folder. Under runAll, patches inside an inner zip can be listed more than once in a check's output. A zipped base should behave exactly like its extracted directory.

Today `parseBaseDirListFile` unpacks a zipped `phBaseDir` into the extract location, overwrites `patchBaseDir` and `phBaseDir` with the extracted path, and then lists entries on its own path. That path skips `isValidPatchLoc`, so the top level is never taken as a single patch. It also sets `isBaseDirZipFile`, so inner zips are unpacked next to themselves inside the extracted base. Later runAll checks find a plain directory and take the ordinary branch. So the first parse and the later ones probably list different things, and the inner zip's patch can show up more than once.

I could copy the directory handling into the zip branch, but that keeps two paths that can drift apart. Instead, once the base is extracted and the fields point at it, I return `parseBaseDirListFile()` on the extracted directory. Every call then parses the same directory the same way. `isBaseDirZipFile` is false on that pass, so inner zips go to the patch unzip location and nothing is written into any base directory. I also want each NOT_EXECUTED branch in the checks to return after `printTheResult`, so it does not go on to set up patch locations. The comments need updating to match. The tests should check that runAll on bundle.zip prints the checkPatchShipHome line for patch 2006 exactly once. They should also check that a zipped 2003 passes CheckPatchShipHome as a single patch, with no "failed" in the output.